The remote-control view model and the classes around it track two separate state machines, the remote command status and the vehicle-refresh status, using bare integers such as -1, 0, 1, 3, 5, 6, 100, 101 and 102. The same number means different things in each: 102 is a control timeout but a refresh "waiting for message" state. This makes the code hard to read and easy to get wrong. I want every status check and assignment to use named values that say what each state means, with runtime behaviour exactly as it is today.

Today `RemoteControlViewModel` writes raw numbers into `AppCache`. Before the request goes out it sets the command code and status 101. It then sets status 1 when the body is null, when the transaction id is empty, for any unhandled header code, and when the HTTP call fails. For header code -101 it sets -1 and posts a `ForceQuitEvent`. It sets 3 for -53, and 6 or 5 for -52 and -51, after copying the error count. The refresh method goes ahead only if the refresh status is 0, -1, 1 or 100, and then sets it to 101. Nothing in that method moves it off 101 again. `TruckService`, `VehicleCustomFloatView` and `VehicleMainFragment` read and write the same numbers.

The trouble is that these are two independent enumerations that share overlapping integers. In the control space 0 is success, 1 is fail, 3 is "another command running" and 102 is timeout. In the refresh space 2 is running, 100 is timeout, 101 is "HTTP in flight" and 102 is "waiting for the vehicle message". A reader who sees `setControlStatus(1)` next to `getRefreshVehicleStatus() == 1` cannot tell from the literal which machine is meant. A future edit could easily copy a refresh value into a control call. Named values scoped to each machine fix that. The control ones go on `RemoteControlStatusBean`, which already carries the status and is already imported where the view reads it. The refresh ones go in a nested `VehicleConstants.RefreshConditionStatus`, since that state belongs to the drive business layer and not to the bean.

I am deliberately not switching to a Java enum. The status travels through `AppCache` as an `int`, the float view switches on it with `case` labels, and other code probably stores or logs it as an integer. `static final int` constants keep every call site and the cache signatures unchanged, and they still work as switch labels. An enum would ripple into `AppCache`, the beans and any persistence. That is a larger change with behavioural risk and no gain for readability.

The main thing to get right is the value of each constant, because a single wrong number silently changes behaviour. In the control space -1 maps to `REMOTE_CONTROL_NULL`, 101 to `REMOTE_CONTROL_START`, 0 to `SUCCESS`, 1 to `FAIL`, 3 to `RUNNING`, 5 to `SCYPWD_ERROR`, 6 to `AIR_SCYPWD_ERROR_OVER_COUNT` and 102 to `TIME_OUT`. In the refresh space 0 maps to `REFRESH_VEHICLE_SUCCESS`, -1 to `NULL`, 1 to `FAIL`, 2 to `RUNNING`, 100 to `TIME_OUT`, 101 to `HTTP_HANDING` and 102 to `MESSAGE_WAITING`. The refresh guard must keep accepting exactly success, null, fail and timeout. It must still skip 101, 102, 2 and anything else, so repeated taps while a request is pending still send nothing. The -101 header case must keep resetting to the null state before posting the quit event.

Every other place that uses these literals has to move as well. That means `TruckService`'s logout reset and `handleRefreshVehicleResult`, the float view's fail button and status switch, and `VehicleMainFragment`'s destroy reset and refresh-blocking check. Each of those files needs the `VehicleConstants` import. Any remaining literal elsewhere in the project still needs a search, so that the two spaces are not left half converted. I will leave the existing comments that mention numbers accurate and not reword their meaning.

A test should pin each constant to its integer, so that a later renumbering is caught. It should also drive `RemoteControlViewModel` with fake responses and check the control status after each case: null body, -101, empty and present transaction id, -53, -52, -51, an unknown code and HTTP failure. For refresh, it should check that a call from each accepted status moves to `HTTP_HANDING`, and that a call from `HTTP_HANDING`, `MESSAGE_WAITING` or `RUNNING` leaves the status untouched.